In the skewer test, the test grabs the skewer button and opens the dialog straight away, before the button's image has loaded. Sometimes that leaves the test checking the room before it has settled. The test should wait until the skewer image is really drawn and then open the dialog, so it runs the same way every time.

Right now RockSkewerTest finds R.id.ivSkewer in the template's view and hands it to open() at once. The comment says this is the template's own button, found before the seat's skewer image with the same id is inflated. The button is an ImageView. Its drawable is probably set later, when an image load finishes. If the dialog opens before then, the flow may run against a room that is only half ready. The later waits on btn_publish then pass or fail depending on timing.

I'll follow the style the other tests use and call Rooms.waitFor on ((ImageView) button).getDrawable(). That returns null until the image arrives, so the test can only go on once the button is drawn. I'd rather do this than add a sleep or drain the looper by hand, because waitFor already handles polling and timeouts. The cast needs the ImageView import. The test should pin down that the dialog opens only after a drawable exists. The shake and publish steps stay as they are.